After a rotation with My Routes open, the on-board screen does not come back right. Switching to My Routes again leaves it broken, for example with the check-in button state wrong. The on-board screen's two panels should survive recreation and reopen cleanly.

Today OnBoardMainFragment puts its two children, OnBoardCheckingFragment_ and OnBoardMapFragment_, into containers inside its own layout. It does this through the activity's support fragment manager. That manager outlives this fragment, so on recreation it restores the children on its own. When that happens, the containers in this fragment's view may not exist yet, or may belong to a different instance. The children are also not removed when this fragment is replaced. The `replace` calls only avoid stacking duplicates in a container. They do nothing about children owned by the wrong parent.

The fix is to use getChildFragmentManager(). The children's lifecycle and state restore then follow this fragment, which owns their containers. Keeping the activity manager and removing stale children by hand would fight the framework. A test should recreate the activity, send the MY_ROUTES switch event, idle the looper, and assert that classic_on_board_check_in_button is disabled. Any code that looks up these children through the activity manager probably needs checking too.